The screen-size and dp-conversion helpers on DensityUtil are called under several inconsistent names across the editor and renderers, such as screenWidth(), getMaxWidth(), b() and dip2px(). Callers should use one consistent naming so the code reads clearly and builds against the helper's settled API.

In TextElement, the text view's maximum width at creation comes from DensityUtil.getMaxWidth() minus dpToPx(12). The resize path computes maxWidthInPx from DensityUtil.screenWidth() minus twice the left padding. So two different helpers supply the screen width in one class. The neighbouring StickerElement uses screenWidth() and screenHeight(), and the renderers and item decorations use b() and dip2px() for dp conversion. I am standardising on getScreenWidth(), getScreenHeight() and dpToPx().

Here I switch both width lookups to getScreenWidth(). The arithmetic around them stays the same. That includes subtracting dpToPx(12) at creation and the minimum of two paddings plus the first character's width. I should still confirm that getMaxWidth() returned the same value as the screen width, because otherwise the initial max width changes. The other call sites change alongside. I also need to search for any remaining callers of the old names before retiring them. A test should check that the resize clamps width to screen width minus both paddings.